The secret DAO's method for listing secrets in a category is called getByGroupId, even though it filters on category and its argument is a category id. The "group" name is misleading. Rename it so the name says it looks secrets up by category, with no change in behaviour.

Right now getByGroupId takes a groupId, binds it to a query filtering on category_id, and returns LiveData over the secret table. The existing comment has to explain that groupId is really compared against the category column, which shows the name is wrong. The Kotlin interface already calls the parameter categoryId, and SecretRepository.getSecretsByCategory forwards to it. So the only inconsistency is the method name, plus the parameter name in the implementing class.

I will rename the method to getByCategoryId in the interface. I will rename the method and its parameter to categoryId in the implementation, trim the comment, and update the repository call. I am not changing the behaviour or adding a deprecated alias, because the change is only about naming. Other callers of getByGroupId, such as view models or tests, still need a search and update so the build passes. A test should confirm that getSecretsByCategory still returns only the secrets in the requested category.